The fragment form of the health tracker alert filter does nothing when the user taps Save. The ticked severities and the chosen alert type never reach the caller, so the filter has no effect. Save should return the same result as HealthTrackerAlertActivity: the ticked severities as "1" to "4" in a "severityList" extra, and the chosen alert type's key in a "typeList" extra. An "all" choice should leave the type list empty. The fragment and the activity form should then filter alerts the same way.

In onOptionsItemSelected, Save clears severtyList and then adds "S1" to "S4" for the ticked boxes. That list never leaves the fragment: setResult gets the launching intent back unchanged. The spinner is read through getSelectedItem().toString(), which is the display label and not a key, and then it is dropped. The caller gets RESULT_OK with no filter data. The severity codes are also the wrong kind, because the activity version uses bare "1" to "4". So I am switching the codes to "1" to "4". I am also reading the type key by position from R.array.alert_type_key using getSelectedItemPosition(). The label is translated display text and would not match what the receiver filters on, so it is the wrong thing to pass. I am assuming that array lines up index for index with the spinner's entries; that needs a look.

A key that contains "all" means no type filter, so in that case typeList stays empty rather than carrying the key. Both lists go into the result intent as string array list extras under "severityList" and "typeList". This matches what the activity form's caller probably already reads, so I am not inventing a new contract. If no severity is ticked, an empty list goes back. The class comment should now describe the real contract. A Robolectric test should host the fragment in a plain AppCompatActivity, tick chkS1, pick spinner position 1, and click menu_save. It should then assert severityList is ["1"] and typeList is ["vital"].